SlidingPanel does not build cleanly as it stands. Its saved state needs to be rebuilt from a parcel by a creator living outside the panel class, and its styled attributes should come from the app's generated resources. Panel state must survive recreation, and the XML duration must take effect.

Right now the nested SavedState has a private constructor taking a Parcel. It calls super(in) and then reads value. A creator outside SlidingPanel, in the same package, needs to call new SlidingPanel.SavedState(in). A private constructor blocks that, so I make it package-private. Making it public would expose more than the package needs. The read order stays tied to writeToParcel, as the comment says. A test should write a SavedState to a Parcel, rewind it, rebuild it through the creator, and check that value comes back unchanged.

The constructor also gets its attribute array from SlidingPanelStyleables.SlidingPanel. It is unclear what that holder is. The array should come from R.styleable.SlidingPanel, which probably matches the declare-styleable in the resources. Duration is still read from index 0 with a fallback of 300, and the TypedArray is still recycled afterwards. A test should inflate the panel with and without the attribute set and check the duration in each case.